When audio extraction from a video fails partway through, for example when the grabber cannot start or the recorder throws while writing, the frame grabber and recorder are never released. Their native FFmpeg resources leak on every failed extraction. On failure, both should always be released, and the caller should still get the original extraction error, not a secondary one from cleanup.

Today extractAudio creates the FFmpegFrameGrabber and FFmpegFrameRecorder as locals inside the try block. It closes the recorder and stops the grabber only on the success path. Any exception between construction and those calls, from ff.start(), recorder setup, or frame copying, jumps straight to the catch. The catch wraps it in OperationRuntimeException, and both native handles stay open. I'll hoist both variables above the try and add a finally that closes whatever is still non-null. On success I null each one right after its explicit close or stop. That keeps the current ordering, where the recorder is closed before baos.toByteArray() so the trailing output is written, and the finally then does nothing.

Cleanup must not hide the real failure. A small closeQuietly helper takes an AutoCloseable, skips null, and swallows close exceptions. Tests should cover three cases: the grabber failing on start (recorder still null, grabber closed), the recorder throwing mid-copy (both closed, and the thrown exception is the original wrapped as "Extract audio failed!"), and the success path, which should produce the same bytes as before.